The callback consumer class in the `view.dailycheckin` package is named `IndexedCallbackConsumer`. Screens such as the entry-effect store tab, the followers and followings lists and the add-to-wallet screen use it to wrap their Rx subscribe, success and error lambdas, each with a numeric index. The class should be known by a name that fits the package it lives in, and every screen that uses it should refer to it by that name. The goal is that readers of the store, follow and wallet screens find the right class when they search for it. The indices and what each callback does should stay as they are.

Right now `EntryEffectBuyFragment` imports `IndexedCallbackConsumer` from `com.live.hives.view.dailycheckin`. Its `getEntryEffectList` call wraps three lambdas in it: index 25 for `doOnSubscribe`, which shows the progress layout; 26 for the success lambda, which updates credit, fills the list and hides the progress layout; and 27 for the error lambda, which prints the stack trace and shows a no-internet toast. The companion object has a comment that maps 25–27 to subscribe, success and error, next to the `forwardDoOnSubscribe`, `forwardOnSuccess` and `forwardOnError` helpers. The other screens follow the same pattern with their own ranges: 13–15 in `FollowersListFragment`, 18–20 in `FollowingsListFragment`, and 0–5 in `AddToWalletActivity`.

The class is moving to the name `DailyCheckInFeedConsumer` in the same package. In this fragment that means changing the import, the three constructor calls and the name in the companion comment. I'm keeping the constructor shape as it is, an int index followed by a lambda, and keeping every index the same. The index probably decides which companion helper gets the item, so renumbering could send a callback to the wrong screen. I considered keeping a typealias under the old name to make the move gradual, but a clean rename keeps the two names from drifting apart. Every caller has to be updated anyway for the names in the comments to stay accurate.

Other files have to change together: the class declaration itself and every screen that imports it, including the followers, followings and wallet screens. A project-wide search for the old name will show whether any caller is left. A test should check that index 25 still shows the progress layout on subscribe, 26 still handles the response, and 27 still shows the failure toast. It should also check that the followers, followings and wallet ranges still reach their own lambdas after the rename.